In app.di2, ApiFactory is declared as a factory of PlaybackDao, but its value comes from AppModule.provideBookmarkDao. The declared type does not match the DAO actually produced. It should supply BookmarkDao, so that injection of bookmark storage resolves to the right type and the factory's contract is truthful.

Today ApiFactory implements Factory<PlaybackDao>. Its static provide and its get() both return PlaybackDao, and the class comment says it supplies PlaybackDao. The body, though, calls instance.provideBookmarkDao(context) through Preconditions.checkNotNullFromProvides. The declared type was probably never aligned with the module method the factory wraps. Sibling factories in app.di2 have the same mismatch: DaoFactory, LoggerFactory, CacheFactory and others each name one DAO and call the provider for another. I fix them together.

The module call is the source of truth, so I change the type and leave the call alone. I switch the import, the generic parameter, both return types and the javadoc to BookmarkDao, and keep the delegation and the non-null check. Callers of ApiFactory.provide or get() that expect PlaybackDao still need a look. A test should check that get() returns what provideBookmarkDao returns, typed as BookmarkDao, and that a fresh call reaches the module each time.